The weekly schedule view and its refresh request fail when a year and a day are given but no month. The week being shown cannot be worked out, so the page does not render. A day without a month should mean that day in the current month when the year is this year, and January for any other year. Both the week page and the week refresh should behave this way. Separately, the "周" (week) button in the view toolbar should show as selected, but it does not.

Both handlers fill in missing request values through the same else-if chain before calling viewWeek(year, month, date). When a month is present but the date is missing, the date falls back to today's day if year and month match the current calendar, and to 1 otherwise. No branch covers a missing month, so the null month reaches viewWeek. It probably fails on unboxing or date arithmetic there. I'll add a final branch for a null month to both handlers. It uses cal.get(Calendar.MONTH) when the year is the current one and Calendar.JANUARY otherwise, which mirrors how the date default is chosen. Earlier branches in the chain take priority, so I still need to check what they already cover for a null month, for example when year or date is also absent. The new branch should only catch what falls through. I'm not bounds-checking the supplied date against the chosen month.

The toolbar markup for a_weekview carries two data-settings attributes. When an HTML attribute is duplicated, the parser keeps the first one, so selected:true is dropped and the week button never looks active. I'll merge both into one attribute, 'flat:true,selected:true'. The month and year buttons stay as they are.

A test should request both the week page and the refresh_week endpoint with only year and date set to today's values. Each response should contain the entry scheduled for today. That checks that the missing month becomes the current month and that both handlers share the fix.